Opening a file:// URI through the share/view capture currently copies whatever file it points to, including files inside the app's own data directory. Such URIs should be refused and recorded as a failed copy, so a share can never hand back the app's private files.

Right now, when BankProofShareCapture handles a URI, it records the destination as partialDocument and then opens the stream through the content resolver without checking where a file URI points. The existing test writes scan.jpg under getFilesDir() and expects it to be copied, so this behaviour is currently relied on. I want a check just before the stream opens. For a "file" scheme with a non-null path, I compare the canonical file against the canonical dataDir from the application info, and throw IllegalStateException("COPY_FAILED") if it falls inside. I use canonical paths and Path.startsWith rather than a plain string prefix so that ".." segments, symlinks and sibling directories whose names share a prefix are handled correctly. Because partialDocument is set first, the existing failure path should clean it up, but I still need to confirm that.

The test needs a new source file. I move scan.jpg to getExternalFilesDir(null), which probably lies outside dataDir, so it still copies with the name "scan.jpg" and content "S". I then add a secret.db under getFilesDir() and expect the entry to be named "secret.db" with the error "COPY_FAILED" and no content. Content URIs are unaffected by this check.